The home screen layout has an offline banner, but HomeActivity's view binding does not expose it, so the screen has no way to reach it. It needs to be bound alongside the other home views so the banner can later be shown or hidden.

HomeActivity builds its binding by looking up each view with requireChild, for example llMilestones, llSpecialOffer, llSubscribe and the three RecyclerViews. It then passes them positionally into the binding constructor. The HomeBinding class now declares an offlineBanner TextView between llSubscribe and rvMilestones. The activity has to look it up by R.id.offlineBanner with requireChild<TextView> and pass it in that same position. Otherwise the constructor call no longer matches.

I keep the existing pattern of one requireChild per view rather than making a nullable or lazy lookup. requireChild probably fails when the id is missing, which is what I want if the layout ever loses the banner. It also needs the TextView import. The activity_home layout still needs a check that it really declares offlineBanner as a TextView. Showing or hiding the banner based on connectivity is separate work. A test should confirm that inflating the home screen yields a non-null offlineBanner and that the binding builds without throwing.